The publish-trend screen has several rough edges. Pasting text that goes well past the character limit leaves the box over the limit, or can fail outright when the cursor is at the start. The publish button stays disabled when the post has only images or a voice clip and no text. When a file upload fails, the loading dialog never closes and the user gets no message. A cached city shows even when the location state says it shouldn't. Stopping voice playback leaves the countdown running. Each of these should behave sensibly.

In the text watcher, when the raw length passes `etMaxNum`, the code deletes from `editStart - 1` to `editEnd`. That is one character when the cursor is collapsed. It then resets the text and puts the cursor at `editEnd`. This works only for typing one character at a time. A paste that overshoots by many characters leaves the text over the limit. The comment's claim that the second pass is always within the limit is then false. With `editStart` at 0, the start index is negative. I want to work out the excess as length minus `etMaxNum`. Then I remove that many characters ending at the cursor and clamp the start at zero. When the cursor sits closer to the start than the excess, I delete from 0 up to `excess`, so the full overflow still goes. The cursor goes to the delete start, not to the old `editEnd`, which would now point past the removed span. A test should paste an overflow of several characters with the cursor mid-text and at position 0. It should check that the result is exactly `etMaxNum` long and the cursor index is valid.

In the same watcher, the button state looks only at whether the text is empty. A post with pictures in `selectList` or a recorded `audioFile` is a valid post, so either of those should also enable `setBtnStatus(true)`. The watcher only runs on text edits. The places where images or audio are added or removed probably need their own button refresh, and I still need to look at those.

Three upload callbacks have empty `onFail` bodies. The loading dialog started for the send stays up forever. Each one should call `LoadingDialog.stop()` and toast `R.string.send_fail`, so the user can retry.

When `ERBanConstant.city` is cached, `tvLocation` always shows the city, whatever `positionState` is. `positionState == 2` probably means location display is off. In that case the label should show `trends_publish_button_dkwz`, while `city` is still kept from the cache. Last, the stop-playback path pauses the animation and resets the label, but `mHandler` messages that drive the countdown stay queued and keep ticking. I'll remove all callbacks and messages on stop. A test should stop mid-play and confirm that the label keeps the full length.